The group list in the writing screen does nothing useful: its adapter declares every method as native with no Java body, so rows show no name or chapter/word count, tapping a group doesn't select it or refresh the chapter list, and dragging groups to reorder them neither moves them nor saves the new order. I want the group list to work fully. It should show each group's details and highlight the selected group in the current theme colour. Selecting a group should update the current group and notify listeners. Drag-reordering should persist and keep the current group correct.

Right now the group adapter is a shell. `getSelectedItemPosition`, both `setSelectedItemPosition` overloads, `callback`, `getItemLayout`, both `onBindViewHolder` overloads, the drag-listener accessors, and all the `ItemTouchHelperAdapter` hooks (`onItemMove`, `onItemDismiss`, `onSelectedChanged`, `clearView`) are declared `native` with no Java body. The same is true of both `onItemInflate` overloads. The class already has the `selectedItemPosition` and `onStartDragListener` fields and a static map of `OnSelectedGroupChangedListener`s. So the work is mostly giving these methods plain Java bodies that use the state already there. The chapter adapter has the same gap and should get a parallel treatment, so the two stay consistent.

Selection is the core. `setSelectedItemPosition(int)` stores the position and mirrors it into `GlobleData.groupId`. It then calls `notifyDataSetChanged` so the highlight moves, and calls `callback`, which iterates the listener map's values. The other overload also records `GlobleData.isSummaryGroup`, matching its javadoc, and then delegates. The edge case is a position outside `0..getItemCount()-1`, for example -1 when nothing is selected. In that case I pass a null group rather than calling `getItem` and risking an index exception. Listeners need to tolerate null.

Binding: `getItemLayout` returns `R.layout.item_group_list`. The `RecyclerView.ViewHolder` overload casts and forwards to the typed overload, which calls super and attaches a touch listener to `itemGroup_dragIv`. That way only the handle starts a drag, and a long press on the row stays free for the group menu. The typed `onItemInflate` fills the name and the chapter/word count. It colours the row with the action bar's background colour when the theme defines one, otherwise `Color.LTGRAY`, and uses transparent for unselected rows. It also sets click and long-click listeners that carry the position. Because the highlight depends on the theme, the constructor registers a theme-change listener through `ThemeUtil` so rows can be redrawn when the theme changes.

Reordering is the subtle part. During a drag, `onItemMove` moves the group in `GlobleData.project` and in the adapter's own list, then calls `notifyItemMoved`. I use `notifyItemMoved` rather than a full refresh, because a full refresh mid-drag would cancel the gesture. The current group must follow its row. Moves arrive one step at a time, so if `groupId` equals `fromPosition` it becomes `toPosition`, and if it equals `toPosition` it becomes `fromPosition`. This relies on group ids matching positions, which is worth confirming in the project's `moveGroup`. Swiping is off, so `onItemDismiss` only calls `notifyItemChanged` to restore the row. `onSelectedChanged` dims the lifted row to 0.6 alpha.

When the drag ends, `clearView` restores full alpha and saves the project. It catches and prints any exception rather than crashing mid-gesture. It then calls `setSelectedItemPosition(GlobleData.groupId)`. That one call rebinds every row, so the click listeners get their new positions, moves the highlight, and tells listeners to reload the current group's chapters. I prefer this to saving on every step, which would write to disk repeatedly during one drag.

Tests should check several things. Selecting a valid position sets `groupId` and calls listeners with that group, and selecting -1 passes null. A one-step move from the current group's row carries `groupId` along, and a move onto it shifts `groupId` the other way. After `clearView` the project is saved and the adapter list matches the project's group order. The selected row uses the theme colour, or light grey when the theme has none.